Several view classes, including ChildMessagePreviewView, reference Android resources through hard-coded integers such as 2131755668 instead of the generated resource constants. The numbers say nothing about which string, layout, drawable, colour or attribute is meant. They also go stale as soon as resources are added, removed or renamed, because resource IDs are reassigned at build time. The app can then show the wrong text, inflate the wrong layout or crash on a cast. Every such literal should refer to its named resource, so that lookups stay correct across builds and the code can be reviewed.

Right now ChildMessagePreviewView passes bare integers to almost every resource API it touches. It gives numbers to getString for the four tagline variants (one-to-one, course or project, named group, unnamed group) and to inflate in initView. The same goes for getThemeAttribute for the card background, getDrawable for the avatar foreground and for the video and audio attachment icons, and getColor for the tint of those icons. The class already uses symbolic IDs in places, such as R.id.playTriangle and R.id.audioDrawable. So the numeric literals are an inconsistency, not a project convention.

The underlying problem is that these values are only valid for one particular resource table. The resource compiler assigns IDs when it builds, and adding a single string or drawable can shift many of them. A literal that pointed at a tagline format string may then point at a different string. Then getString can silently produce wrong text, or fail on the format arguments. The video and audio branches are more fragile still. They cast the drawable to LayerDrawable and call findDrawableByLayerId on it. The comment there already says the cast or the tint call throws if the resource is not a layer-list containing that layer. A shifted ID turns that into a crash when an attachment is previewed.

The fix is to replace each number with the matching R reference. That means R.string for the taglines, R.layout.view_child_message_preview for the inflation, R.attr.cardBackgroundColor for the theme attribute, R.drawable for the three drawables and R.color for the two tint colours. I don't want a private table of int constants in the class. That would keep the same staleness problem under nicer names. The generated constants are the only values the build keeps in sync with the resources.

The work that needs care is mapping each number to the right name, not the mechanical substitution. Category matters too. getThemeAttribute expects an attribute ID, not a colour, so the card background must resolve through R.attr. The tint in both attachment branches chooses between two colours on isMyChat, and both ternaries have to keep the same pair in the same order. The format strings must accept the argument counts the code passes: two for the one-to-one, course/project and named-group taglines, and only the sender name for the unnamed group. The video drawable must really be the layer-list that has playTriangle, and the audio drawable the one with audioDrawable.

The same substitution belongs in the other views and view holders that use literal IDs. These include ViewHolderNotifications, LeftNavigationDrawer (including its @BindView annotations and the transition animations), ViewHolderCourseBulletinSelectableResource and RefreshableListView, along with further files. They should be done together so the codebase doesn't end up half converted. Any annotation use like @BindView needs a constant expression. That probably holds for the app module's R fields, but it still needs a look if any of these classes live in a library module.

For tests, I want a render of the preview for each thread type: one-to-one with exactly one, zero or several other recipients, course, project, and group with and without a custom name. Each should assert the tagline text. Video and audio attachment previews, for both isMyChat values, should build without a ClassCastException or a null layer. A simple static check that no integer literals in the usual resource-ID range remain in these classes would catch regressions cheaply.